The layout grid screen crashes when it is left before its network answer arrives. Once the user navigates away, the late answer still arrives and the callback tries to fill a view that no longer exists. A late answer for a screen that is already gone should simply be dropped, without crashing the app.

In the Retrofit onResponse callback of Layout, the grid is filled through view!!.findViewById for the recy_layout RecyclerView. The callback runs on the main thread after the request completes. If the fragment has been removed in the meantime, its view is null, and the `!!` throws. The safe call that follows findViewById is never reached. The fix is to use a null-safe `view?` on both the layoutManager and adapter assignments. When the view is gone, nothing is set. When it is present, it still gets a fixed two-column GridLayoutManager and a LayoutAdapter built from the possibly-null body.

BuilderBaseFragment guards the same kind of callback with an isAdded check. Here, though, requireActivity() is only reached through the view, so a null-safe view should be enough. It is worth checking whether requireActivity() can still throw once the fragment is detached. To test it, add a Layout, remove it while the backend is held, then let things settle and check that nothing throws.